The page-turn code in the reading screens selects its widget by comparing the stored flip mode against bare numbers such as 0 and 2. It is hard to tell which number means which animation, so the code is easy to misread or break. The comparisons should name the flip modes they mean, with no change to which widget each stored value selects.

In changeFlipPage, getFlipModel() from readSettingSharedPreferences is compared with literal 2, which builds PageWidgetReal, and literal 0, which builds PageWidgetNone. Every other value falls through to PageWidgetMove. The only thing that explains these numbers is the comment above them. I want each comparison to name its mode, so I am comparing against ReadSettingSharedPreferences.FLIP_PAGE_SIMULATION and FLIP_PAGE_NONE. Both constants have to keep the values 2 and 0 that are already saved in user preferences. I am also rewriting the comment to talk about modes by name instead of numbers.

I am keeping the else fallback to PageWidgetMove. I am not adding an explicit slide branch here, so unknown values behave as they do today. The same literals appear in ReadActivity, which goes through ReadSetting, and in SReadActivity, which uses the slide and scroll modes and the vertical tap check. Those should change together so that all of them share the constants. A test should check that each stored value still produces the same widget class, and that an unexpected value still falls back to PageWidgetMove.